When the files show remote states from an earlier refresh, running an update leaves those states stale: files that were just brought up to date still show the old remote state until someone refreshes by hand. After an update, the shown remote states should be read again for the roots that were updated, but only if files already show remote states, so people who never asked for them do not pay for extra server round trips. The Update dialog should also keep the revision or date chosen for the window between updates.

Today the builder lazily creates a NodeState from the settings, updates it per job and reads the revision from it when it builds the update operation. After the branch nodes it adds a follow-up step through OptionalNodes, gated on the preferences being enabled and the browser display settings being enabled. Nothing in that gate depends on whether the files show remote states, so the markers go stale after an update. I switch the cached state to UpdateState, the Update dialog that keeps the revision and date fields and remembers the window for each request. The lazy creation and the comment that values carry over between jobs still hold.

The follow-up step becomes RowFilter.addFilters, gated on context.getFileMarkers().hasStates(). RowFilter builds one RemoteStates per node of the request from its root. RemoteStates runs a status through the node's loader and feeds the result to the markers. I gate on the markers and not on a preference because the need only arises when states are already displayed. hasStates goes through FileTreeIndex and is true if any entry has a non-null state. That is a whole-table check, so a refresh of one root's states probably triggers re-reads for every updated root. That seems acceptable. The operation wrapper becomes OperationExecutor in both the branch-tag and update paths, with the same arguments.

A test should check that an update with no states shown queues no RowFilter tasks. With states present, it should queue one per node and run the filters after the update. A failed load should make the task return false without running the filter.